The channel details binding class uses short, unclear method and type names (m2, q2, p2, t2, x2, y2, v2, A1, j_2, a0_2.s2) where the standard data binding lifecycle methods belong. Because of this, it does not plainly override the framework's ViewDataBinding contract. Readers cannot tell which hook is which, and the framework may never call these methods. The class should use the standard names and signatures for binding component, mapping, invalidation, execution, pending checks, field changes, variable setting and rebinding, matching the other binding classes that are being updated the same way. Binding behaviour should otherwise stay the same.

Today ChannelDetailsBinding builds itself from a bindingComponent of type j_2 and maps the root view through a0_2.s2 with 4 slots, because the highest slot used is 3 (channelDetailsRv). The constructor then calls q2, which sets dirtyFlags to 0x4 and calls v2. m2 reads the dirty flags, gets the results LiveData from the view model and registers it on slot 0 through y2. p2 reports whether any flags are set. t2 reacts only to slot 0. x2 takes a SharedViewModel, stores it as the ChannelDetailsViewModel, sets bit 0x2, calls A1(6) and then v2. The logic is sound, but none of these names say what they do.

The cause is naming, not behaviour. These are the ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, plus the helpers mapBindings, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. The component type is DataBindingComponent. Under the unclear names, the @Override annotations probably do not line up with the real base-class methods, so the framework's entry points may not reach this code. I am renaming to the standard names rather than adding forwarding wrappers around the old ones. Wrappers would leave two names for each hook and keep the confusion. The same renaming also has to go into ShowsBinding, PosterCardBinding and AccountSettingsBinding so that all the generated-style bindings agree. AccountSettingsBinding also needs its included-layouts type and its setIncludes call brought in line.

The one real signature change is in setVariable. x2 took a single SharedViewModel. The standard hook takes an int variableId and an Object. The body keeps the same cast to ChannelDetailsViewModel, the 0x2 bit, the notifyPropertyChanged(6) call and the rebind request. I am not adding new dispatch on variableId here. The current body ignores the id and always returns true, and that probably deserves a separate look. Callers that used x2 with a view model will need to pass a variable id, so I still need to find every call site.

Several things stay as they are. The slot count of 4 and the dirty-flag values stay. The early return in onFieldChange for any localFieldId other than 0 stays. So does the LiveData accessor f(), whose name is unclear but is outside this rename. The doc comment that says "s2 is given 4" will then refer to a method that no longer exists under that name, so it probably needs rewording later.

A test should check that a freshly constructed binding reports hasPendingBindings as true, since invalidateAll leaves dirtyFlags at 0x4. It should check that onFieldChange returns false for any local field other than 0. It should also check that setVariable with a ChannelDetailsViewModel stores it, sets the 0x2 bit, fires property id 6 and returns true. Finally, executeBindings should register the results LiveData on slot 0, so that a change to the results triggers a rebind through the standard framework path.